Dialogs shown from our base fragment misbehave in three ways. A dialog that is still open when the fragment is destroyed stays attached and can leak its window. When the screenshot-blocking option is on, the dialog loses its other window flags, which probably breaks how it looks. And the "with cancel" dialog has no labelled cancel button. All three should be fixed.

In BaseFragment, when AdConfig.flagFour is enabled, the dialog helpers assign WindowManager.LayoutParams.FLAG_SECURE straight to params.flags. That replaces every flag the dialog window already had, such as the ones that probably control dimming behind it or focus. So the correct form is to OR the flag into the existing value. The same assignment appears in two dialog builders, and both need the same fix. Separately, onDestroy never dismisses mDialog. A dialog still showing when the fragment goes away outlives its host and can leak its window. I dismiss it with a null-safe call before calling super.onDestroy(), so nothing is left attached once teardown starts.

showDialogWithCancel passes null as the negative button text to showDialogWithButtons, even though it hands over a cancelClick listener. Probably no cancel button is drawn at all, so that listener can never fire. Passing getResString(R.string.cancel) fixes this. It mirrors how the confirm label is already resolved, so I don't change showDialogWithButtons itself. Tests should check three things. The dialog window keeps its earlier flags alongside FLAG_SECURE. The cancel button shows and calls cancelClick. Destroying the fragment with a dialog open dismisses the dialog.